Restore has three problems. The result screen opened from the "finished" notification does not know whether the restore succeeded. Restored call log entries are inserted at a hand-built URI instead of the standard call log content URI, so they may not land in the phone's call history. Restoring SMS from a backup file that is corrupt or unreadable crashes the service, because only disk I/O errors are handled. Restore should report its outcome, write call logs to the right place and survive bad SMS backup files.

When the finished notification is built, RestoreService creates an Intent for RestoreResultActivity with no extras. The result screen therefore cannot tell a success from a failure, even though `type` is available at that point. I'll put it on the intent under "is_successed". That key is probably the one RestoreResultActivity already reads, which still needs a check there. The call log restore inserts through `Uri.parse("content://call_log")`, which is not the Calls table. `CallLog.Calls.CONTENT_URI` is the documented target and is what tests will query. The duplicate check in `isHaveSameCalllog` should probably also query that table, which needs a look.

In `restoreSmsFromSD`, only `SQLiteDiskIOException` is caught. A truncated or non-database file throws a different subclass, such as a database-corrupt or cannot-open error. That escapes the catch and kills the service. I'll catch `SQLiteException`, the common base, rather than listing subclasses. The import changes to match, and the doc comment should now say that SQLite errors in general are caught. The finally block still closes the cursor. The method should then fall through to its non-true result, though I should confirm what it returns after the catch. Tests should cover three things. A garbage .db file should not crash the restore. Restored call logs should appear under `CallLog.Calls.CONTENT_URI`. The result intent should carry the success extra.